Picking images has three faults. When copying a chosen image fails, the copy streams can stay open and the collage screen still opens with an image that was never copied. A single edited image is saved under a name built from the raw date text, with spaces in it, instead of the intended year-month-day_hour:minute:second stamp. Deleting from the selected strip can remove the wrong image, or a second image on a quick double tap, because the row's position changes after earlier removals. Each should behave predictably: stop cleanly, name files consistently, and delete exactly the tapped image.

Three separate faults sit in SelectImageActivity. In the copy loop, each selected image is copied into dst through a pair of FileChannels opened from a FileInputStream and a FileOutputStream. They are closed by hand only after transferFrom returns. If transferFrom, or opening the second stream, throws, the channels are never closed. The catch only prints the stack trace. The loop then carries on, and the collage screen is still started a second later with an image whose copied path was never set.

For the channels I use try-with-resources over both of them. That closes them on every exit path, including when the block throws. It also makes the null checks pointless, since getChannel never returns null here. I considered a finally block with nested null checks, which is the shape the current manual closes suggest. Try-with-resources is shorter and also covers the case where the output stream fails after the input stream has opened. For the failure itself, the right outcome is to not open the collage at all. So the catch dismisses progressDialog and returns, which leaves the user back on the picker instead of behind a spinner. Any exception in the block, including createNewFile, now takes that path.

The file name bug is plain: DateFormat.format's result is discarded, and savedImagePath concatenates the Date itself, which gives Date.toString text with spaces. I keep the formatted CharSequence and append that. The pattern stays "yyyy-MM-dd_hh:mm:ss", so the name still contains colons and uses a 12-hour hour field. I am not changing the pattern here, only making it take effect. The SaveImageTask in PhotoCollageActivity makes the same mistake, and it gets the same fix in step.

In bindSelected, the delete listener captures the bind-time position. After an earlier removal, notifyItemRangeChanged should rebind the following rows, but until that happens a tap uses a stale index. Two quick taps on one row also remove two items. I read holder.getAdapterPosition() at tap time instead. When it is RecyclerView.NO_POSITION, the row has already been removed and nothing happens. The holder parameter becomes final so the listener can capture it. Calling notifyItemRangeChanged from the current position keeps the later rows' bindings fresh. The selectedImageView and deleteImageView fields are still overwritten on every bind, and that stays as it is.

Tests should pin down each behaviour. A copy whose source cannot be read should dismiss the progress dialog and must not start the collage activity. The saved path for a single image should end in the app name, then a stamp matching the pattern, then ".jpeg", with no spaces. Tapping delete twice quickly on one selected row should remove exactly one item. After removing the first row, deleting the row now at index zero should remove that image, not its neighbour.